Button tags across the UI are bare integers such as 100015, 10005 and 2000. Each one is repeated at the place that sets it and at the `click` switch that reads it. This makes the code hard to read and easy to get wrong. I want every tag to be a shared, named value that both sides refer to, so the meaning of each button is clear and mismatches are hard to introduce.

In `MiceUILayer` the pause button gets `setTag(100015)`, and `click` matches `case 100015` to call `onPause()` and play sound 8. The number means nothing where it is written, and the two sites only agree by coincidence of typing. Other screens have the same problem: the close and back tag 10005 appears in several UIs, and generic 2000/2001/2002 tags are reused per dialog. I'll put named constants in one shared `BT` holder and use `BT.GAME_PAUSE` at both the setter and the switch.

The constants have to be compile-time int constants, because they are used as `case` labels. An enum or a runtime lookup would not work without changing `getTag`. The numeric values should probably stay the same, so that any other code still comparing raw numbers keeps working. I still need to search for leftover literals. A test should check that clicking the pause button still reaches `onPause()`.